When a company leaves the add-job wizard with the back arrow partway through, the draft is saved but the Jobs tab's drafts list doesn't refresh. The new draft is missing and the "Draft" count stays stale until the list is reloaded some other way. Backing out should show the saved draft right away.

In AddJobSevenFragment, the save observer checks backPressClicked when the response has data. If it is set, it calls companyEventListener.popCompanyToRootFragment() and nothing else. The draft now exists on the backend, but the root screen's jobs fragment is never told to reload its drafts, so its tab label and list stay as they were. AddJobFourFragment and AddJobFiveFragment have the same branch and the same gap, so all three need the fix.

Before popping, I'll ask the hosting MainCompanyActivity for its drafts-list updater through getUpdateDraftsList() and call updateDraftsList() on it. The safe call covers the case where no listener is registered. The cast to MainCompanyActivity assumes these fragments only run inside that activity, which is probably true for the company wizard. The forward path, which builds a bundle for the next step, stays unchanged. For a test, I'll start a draft, pick an industry and occupation, move to step four and press its back icon. The test should then wait until the Jobs tab's second tab reads "Draft (1)".